In the live room audience view, the good the host is currently explaining is tracked inconsistently. Its purchase button should open the purchase page for that good, and the check of whether it is still in the room's goods list should be correct, so viewers can buy what is being explained.

The presenter keeps a jjgoodBean field and, when the goods list arrives, loops over liveGoodBeanList to see whether the explained good is still in it. That check compares goodId with ==. If goodId is a String, == compares references and can fail even when the ids match. The other problem is in the explained-good response. The presenter passes itemsBean.items.get(0) straight to updateJGoode and never stores it in jjgoodBean. Anything in the presenter that reads the field later then sees null or a stale good.

My fix assigns the first item to jjgoodBean before updating the view, and switches the comparison to TextUtils.equals, which also handles nulls. The empty-list branch still calls updateDelJGoode. Whether the field should be cleared there, and whether other code reads jjgoodBean, still needs a look. A test should wait for ly_jj_good to become visible, click iv_jjgoods_add, and check that WebActivity starts with the expected xnzbId and productId extras.